Several internals of the OpenRouter OAuth helper are locked inside the object: the shared HTTP client, the mutable status flow, the active callback server socket, the error-message parser, the raw HTTP response writer and the result-page HTML builder. Other code and tests in the same module cannot reuse or check them. They should be reachable from within the module while staying outside the public API, so the read-only status flow remains the only outside view.

Today `OpenRouterOAuthHelper` keeps almost everything private. Outside code only sees the read-only `status` StateFlow and the public functions such as `generatePkcePair`. The `client` OkHttpClient (12 s connect, 20 s read), `_status`, the `@Volatile` `activeServer`, `parseOpenRouterError`, `writeHttpResponse` and `buildResultHtml` are usable only inside the object. Sibling code in the module, probably including the callback-server or token-exchange flow and its tests, cannot touch them. The same widening is happening in `TeRadarAiCopilot` and `PersonaVoicePackManager`, so I want to keep the approach consistent across the package.

I'm choosing `internal` over `public` so nothing leaks beyond the module and the `status`/`_status` split still means something to external callers. I'm also not adding wrapper accessors, which would only duplicate these members. The cost is that any code in the module can now write to `_status` or replace `activeServer`. Callers need to keep the existing discipline: only the OAuth flow should move the status, and the socket should be closed before it is reassigned. I'm leaving the `@Volatile` annotation on `activeServer` as it is, and I'm not changing any behaviour, only visibility.

A test should pin down the existing behaviour. `parseOpenRouterError` should return the `error.message` text when it is present and non-blank, and return an empty string for input that isn't JSON, because of `runCatching` with `getOrDefault("")`. `buildResultHtml` should differ between success and failure, since the auto-return script appears only on success. `writeHttpResponse` should put the given status code and content type on the socket. Other code that now relies on these members still needs a look to confirm it compiles against the new visibility.